In the deal list, when an agent taps the phone icon and confirms the call dialog, the app fires a direct call right away. It never checks or asks for the phone-call permission first. On devices where that permission is not yet granted, the call fails instead of prompting the user. The same thing happens when calling a visitor from the published-house operation list. The app should ask for the phone permission when it is missing and place the call only once it is granted. If the user refuses, show a short message explaining that some features may not work.

Right now the confirm button's listener in OperationListActivity reports the call through mIOperationListAPresenter.phoneCount with a fixed "2", dismisses dialog1, and then starts an Intent.ACTION_CALL for "tel:" plus finalTitle. The comment beside it already says that ACTION_CALL needs CALL_PHONE at runtime, yet nothing requests it. FbHouseDtOperationListActivity has the same pattern after processAllCallOnly. On a modern device without the grant, the call cannot go through and the user is never asked.

The project already has PermissionsUtils. It offers chekPermissions with an IPermissionsResult callback that has passPermissons and forbitPermissons, plus an onRequestPermissionsResult hook, so I'll reuse it in both activities rather than calling ActivityCompat directly and tracking request codes by hand. I wrap the startActivity call in passPermissons. In forbitPermissons I show a Toast saying that some permissions were not allowed and some features may not work. The permission answer arrives in the activity, so each activity needs an onRequestPermissionsResult override that calls super and then forwards to PermissionsUtils. Otherwise passPermissons would never run after the user allows the call. I leave the presenter report and the dialog dismissal before the permission check, so the call is still counted once the user confirms.

The tests should deny CALL_PHONE, tap through the confirm dialog, and check two things: the next started intent is not ACTION_CALL, and the last requested permission is CALL_PHONE. For the published-house list, the test should then grant the permission and call onRequestPermissionsResult with request code 100, which I expect is the code PermissionsUtils uses. After that, an ACTION_CALL intent should start. The existing test where the permission is already granted should still see the call go out directly.